In the removal logic of ApService_Remove, a local variable is misspelled "duumyRefinedSet". It sits beside its correctly spelled sibling "dummyPreRefinedSet", which makes the code look careless and harder to search. Please correct the spelling without changing behaviour.

The remove routine builds several scratch sets. One is dummyPreRefinedSet, and next to it is a TypedListSet of Relation named duumyRefinedSet. Both are passed to parent.getSuitableAssociationsByRelation only as placeholders, alongside the relation r and a null last argument. Neither name is wrong in function, but the doubled "u" breaks the obvious pairing with dummyPreRefinedSet. Anyone grepping for "dummy" misses it. It also reads like a typo worth distrusting.

I am renaming it to dummyRefinedSet. The variable is local to this block, so the only other use is the argument in the getSuitableAssociationsByRelation call, and I update that too. The type, the initialiser, the argument order and the null argument stay as they are, so behaviour is identical. No test is needed beyond confirming the class still compiles.